The tracking core is reached as `com.quarevo.easytrack.core.a`, with single-letter methods like `j`, `l`, `i` and `e`. Calls such as `core.i(youthProvider)` say nothing about what they do, so setup and call sites are hard to read and easy to misuse. Give the tracker and its operations descriptive names, and update every caller.

Right now StatisticsManager's configure grabs the core through `com.quarevo.easytrack.core.a.a`, a self-referencing alias property. It turns debug logging off with `j(false)` and installs the CUR_→FROM_ referrer key pairing with `l(...)`. registerProviders then registers the youth and sensors providers through `i(...)`. The only way to know what these do is to read the doc comments on the object. I am renaming the object to `EasyTrack` and its methods to `debug`, `referrerKeyMap`, `registerProvider`, and `trackEvent`/`trackEventParams`. I am also dropping the `a` and `a_4` alias properties, since `EasyTrack` is an object and callers can use it directly.

No behavior changes here. Debug stays off, the same pairing map is passed, and both providers are registered in the same order. Removing the aliases breaks anything that calls through `a_4` or `a.a`, so each such caller, for example UploadRunAlbumLayout, needs updating. The same goes for tests and activities that import `a` or call `a.e`/`a.i`. The existing tests that register a recorder provider should keep passing once they move to `registerProvider`.